In OrderButtonLayout, the order button text views set their text size and gravity with bare magic numbers (a 2 passed as the size unit, a 17 passed as the gravity). A reader cannot tell what these mean without looking up Android internals. Replace them with the framework's named constants so the code is readable and consistent, with no change in how it looks or behaves.

The code that builds each order button calls setTextSize(2, 14.0f) and setGravity(17). Further down, the text button path calls setTextSize(2, 13.0f), yet it already uses Gravity.CENTER for gravity. The value 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the raw integers are correct but hard to read, and they clash with the named constant used a few lines away. I swap each one for its named constant and add the android.util.TypedValue import. Gravity is already imported.

Because the constants are compile-time values equal to the old literals, the compiled result should be the same: 14sp and 13sp text, centered gravity, and no change to layout or theming. I am not touching the dp padding or the color logic. A test here would only confirm that the text size is still read in sp and the gravity is still centered. Visual inspection of the buttons is probably enough.